In the related-posts screen, ad banners leak. If the banner setup runs more than once, the old AdMob, Facebook or AppLovin banner is replaced without being cleaned up. The AdMob banner also stays referenced after teardown. Separately, the cache reset in onCreate on a fresh start appears to do nothing, because the view model may not exist yet at that point. Old banners should always be released, and the cache reset should actually happen.

Right now the banner `when` assigns a fresh AdView, FacebookAdView or MaxAdView to admobBanner, facebookBanner or applovinBanner. It never destroys whatever was already in that field. Any second pass through this setup leaks the previous banner. The Facebook and AppLovin banners presumably leak their native resources and listeners too. Destroying the existing instance before replacing it is the simplest fix. The null-safe call covers the first run.

In destroyAds, facebookBanner and applovinBanner are nulled after being destroyed, which is what the comment describes: a second destroyAds call then skips them. admobBanner is destroyed but kept. A repeat destroyAds would destroy it again, and the new destroy-before-replace would hit an already-destroyed AdView. Nulling admobBanner makes all three consistent.

onCreate calls relatedViewModel?.resetCache() on a fresh start, but nothing sets relatedViewModel before that point, so the safe call probably skips. I'll get the view model from ViewModelProvider(this) right there, scoped to the fragment. I still need to check whether relatedViewModel is also assigned elsewhere, such as in a view-creation callback. If so, that assignment should reuse this instance or be removed, so there aren't two competing owners.

Tests should check three things. Reloading the banner calls destroy on the previous instance. Calling destroyAds twice calls destroy only once per banner. A fresh onCreate clears the cache, while a restored state does not.